The find-me request builds its latitude and longitude parameters from values held as boxed Double objects. Nothing there needs an object or a null, so the boxing is noise and the comment about unboxing misleads. The request should keep sending the same plain decimal text.

Right now the "Find Me" branch creates a GPSTracker, stores getLatitude() and getLongitude() in Double locals, and passes them to Double.toString when it builds the "latitude" and "longitude" BasicNameValuePair entries. The getters probably return primitive doubles, so the values are boxed only to be unboxed again a line later. The comment above them even describes this round trip, as if the unboxing did something. Nothing in this block treats the coordinates as nullable, so the wrapper type does nothing here.

I will switch both locals to primitive double and cut the comment down to the useful part: Double.toString sends plain decimal text, such as 40.7128 as "40.7128". Double.toString(double) returns the same string for a primitive as for an unboxed value, so the request parameters should not change. Another option is to inline the getter calls into the parameter lines, but named locals keep the request construction readable. If getLatitude() turns out to return a boxed Double, a null would still throw, just as it does now. That needs a quick check on GPSTracker, but no behaviour changes. A test should pin down that for known coordinates the two parameters carry exactly the Double.toString text.